The ticket creation screen does not build. Its title and star icons are loaded through a helper, `k0.a_2.d`, whose name is unclear and which does not resolve. The type and charge pickers also override a listener method that `DisplayTypeDialog.DisplaySelectListener` probably does not declare. The screen should compile again and behave as before: same icons, same reaction to type and charge choices.

Right now `TicketCreatActivity` gets `titleDrawable` (from `R.mipmap.ic_biao_ti`) and `starDrawable` (from `R.drawable.ic_star`) through `k0.a_2.d(this, id)`. I can't see what that helper is, and it breaks the build. The same call appears in several other activities and in `SexDialog`, so I'll swap it for `ContextCompat.getDrawable` across the whole project, not just in this file. It's the standard AndroidX call with the same `(Context, int)` shape. I prefer it over `getResources().getDrawable`, which is deprecated and ignores the theme. It can return null, but `setCompoundDrawablesWithIntrinsicBounds` accepts null, so the quantity label would just lose its icon instead of crashing.

The two anonymous `DisplaySelectListener`s on `tv_type` and `tv_money` are marked `@Override` on `onDisplaySelected`. That only compiles if the interface declares exactly that name, and here it probably declares `onDisplaySelect`. I'll rename the methods to match and leave their bodies alone. The type branch still sets `selectedType`, updates `typeText` and checks for id "1". The charge branch still sets `selectedCharge`, updates `moneyText` and checks for id "0".

Other files need the same kind of realignment to their interfaces: `OrgTransListActivity` (`showLoadError`), `AssignedActivity` and `SessionAuditActivity` (`showErrorCode`), and the `loadMoreModule.p()` calls. A test should confirm that choosing type "1" versus another type still toggles the star, and that charge "0" takes its own branch.